For group sections, the section switcher header should show the group's follower count, such as "N followers", taken from the sidebar groups' follower metric. It should refresh whenever new sidebar groups arrive, and stay blank when there is no follower metric. Today the header text comes from a separate item-loading path.

Today the group branch of SectionSwitcher subscribes to `section.loadItems()` and maps the result through `SectionSwitcherItems` and `SectionSwitcherFallback` to set the header description. That ties the follower text to item loading rather than to the metric data that is actually on the section. Section already exposes `observeSidebarGroups()`, which starts with the current `sidebarGroups` and re-emits as observers are notified. The follower metric lives on each group's `metrics`, so the natural source is there. I'll add a small observable on Section. It flattens every group's metrics, treating null lists as empty, takes the first one whose `type == "follower"`, and wraps it in `unnamed.SectionEvent<Metric>`.

I'm wrapping the metric instead of filtering out absent ones, because an emission with no metric should still clear the header to an empty string rather than leave stale text. Callers then map `event.value` through `FeedItemText.getFollowerPlaceholder`, and `AttributionTextMapper` becomes typed on `SectionEvent<Metric>` to match. A test should check three things: the first follower metric wins across several groups, null metrics lists are skipped, and no match yields an event with a null value.